When a relationship stage-up push arrives while a venue is open, and the push names a step that this build of the app does not know (for example one the server has added since), the venue never shows the stage-up popup. The push should still reach its popup even when the step name is new. The companion's known step should stay as it was instead of being thrown away. Servers will keep adding steps, and older installs should not lose the celebration moment or break because of that.

In VenuesModel, when a stage-up notification matches a companion on the venue map, the code passes getCurrentStepName straight into IntimacyStepEnum.valueOf and stores the result with setStep. The comment next to it already warns that valueOf accepts only an exact constant name. A name such as "soulmate" that has no constant makes valueOf throw IllegalArgumentException. That exception escapes the handler, so the steps after it never run. The relation-tag update is lost, and the notification probably never gets passed on to the stage-up popup.

The fix I want is narrow. I wrap only the valueOf/setStep call in a try that catches IllegalArgumentException and ignores it, so an unknown name leaves the previous step on the companion. The empty-tag check and whatever comes after it then run as before. I could map unknown names to some fallback constant, but no constant clearly means "unknown", and picking one would show a wrong stage. Keeping the old step is the honest choice. I also keep the null check on the step name as it is. Other callers of valueOf on step names elsewhere in the project may have the same problem and still need a look.

The test should copy the real flow as closely as I can. It opens Sunset Beach from the homepage, dismisses the welcome sheet, and waits for at least four companions on the map. It takes the companion id from the first MapCellView. It then sends a RELATION_STEP_UPGRADE push on the CONVERSATION channel through BackendStub, with prevStepName "friend" and currentStepName "soulmate". The check is that a StageUpDialogView appears in the venue's window within the idle timeout. That pins down that an unknown step no longer stops the push from reaching its popup.